The skin-support helper that resolves drawables, colours and target resource ids for the active skin has an unclear class name with single-letter methods. Call sites like the transaction detail fragment's icon tinting and gradient backgrounds read as puzzles: you cannot tell whether a call returns a drawable, a colour int or a resource id without opening the helper. Give the helper and its three lookups descriptive names, and update every caller across the app. Behaviour must not change at all. The point is that skin-related UI code can be read and reviewed without guessing.

Right now this fragment imports e_2 from skin.support.content.res and uses three of its methods. From the call sites, l(context, id) returns a Drawable: the scroll arrow, and the up, down and normal gradient backgrounds whose choice is swapped by isNewUser. g(context, id) returns a colour int that goes into setTint. m(context, id) returns an int that goes into setBackgroundResource on rootLayout, so it is a resource id resolved for the current skin. Other classes follow the same pattern: CurrentCapitalAccountView, TextViewHelper, StockChildCategoryAdapter and DealBaseInputView use g for text and tint colours, l for icons and m for background and placeholder ids.

I am going to rename the class itself to SkinCompatResources, in the same package, and name the methods getDrawable, getColor and getTargetResId. I considered a thin facade with readable names that delegates to e_2. That would leave two entry points, and callers would keep using the old one. Renaming in place gives each lookup a single name and leaves the package path alone, so each caller changes only its import line and the method names. Passing getContext() or the adapter's mContext stays as it is.

The change must be purely mechanical. Each call keeps its arguments and its position. I am not touching the missing null check in this fragment's initViews, where setBounds is called directly on the returned drawable, even though CurrentCapitalAccountView checks for null. Changing null handling would be a behaviour change and belongs in its own piece of work. The same goes for the mix of ContextCompat and ResourcesCompat calls next to the skin lookups, such as the transaction icons loaded through ResourcesCompat.getDrawable and the unselected text colour in the adapter. They stay as they are.

The hard part is coverage. Every file that imports e_2 has to move together, or the build breaks. I need a project-wide search for the old import and for any fully qualified use, plus a check of whether any reflection or keep rules refer to the class by name, which probably still needs a look. The compiler is the main safety net, because any leftover reference fails to resolve. Beyond that, a test should check that, with a non-default skin applied, getDrawable, getColor and getTargetResId return the same drawable, colour and id that the old methods returned for the same ids. A quick check on skin switching in this fragment's gradients and root background would confirm nothing drifted.